Reading a multi-byte value from a buffer that spans more than one page fails or returns wrong data when the value straddles a page boundary. Reads that cross page edges should return the correct little-endian value, just as reads within a single page do.

The test reads a file into a buffer. Offset 0 of the buffer lines up with byte 100 of the source data, and offset 4099 is the last byte that can be read, because offset 4100 throws ManagedBoundsException. Single-byte reads and an i64 read at offset 8 are already checked. None of the existing checks covers a read that starts near the end of the first page and continues into the next. I suspect the multi-byte read path, such as readI64, looks up only the page that holds the starting offset and reads the whole width from that page. That would throw an exception or return garbage when the value crosses a page.

The fix probably belongs in the buffer's read logic. When a value would cross a page edge, it should fall back to assembling the value from the bytes of each page involved. The fast single-page path stays for reads that fit inside one page. Bounds checks must still cover the whole width of the read, and readI32 at 4097 must keep throwing. The regression test should read an i64 at offset 4092, which crosses the first page edge. It should compare the result against a little-endian long taken from source bytes 4192 through 4199.